On the playlist screen opened from For you's card, the category row does nothing when a category is long-pressed. There is no way to pin a category so it is listed first, and no way to hide one that is not wanted. Other screens already offer this. It should work here too: pinning should put the category at the front of the row, marked in brackets, and hiding should take it and its channels off the screen. Both choices should be saved on the playlist.

Today playlistChannels passes SharedUtils.ChannelCategoryList an empty pinned list and no-op lambdas for the pin and hide callbacks. So a long press on a category opens no menu that does anything, and nothing reaches the playlist. The channels view model, r0, has favourite and hide for channels but nothing for categories. My plan is to add pinOrUnpinCategory and hideCategory to r0, each launching the matching playlistRepository call for playlistUrl.value. I will then wire them into the list call, with the pinned list read from channels.playlist. Reusing the shared list's existing parameters is better than building a separate menu for this screen. The category row also needs its own composable for the menu, CategoryFilterBar, plus the small icon and action helpers it uses.

The test in PlaylistScreenTest should drive the real UI. A long press on Sports and then "pin" should show "[Sports]" ahead of "Main". A long press on "[Sports]" and then "hide" should remove the category and its channel "Goal" while "Jazz" stays visible. The test should then read the playlist back by url from the DAO and check that Sports is stored in both pinnedGroups and hiddenGroups. That covers the one edge case worth pinning down: hiding a category that is already pinned keeps its pin. The class doc comment should also mention the category menu.